BookController has fallen out of step with the classes it drives. The page view, the gallery, the book activity and the audio component have had their methods renamed, but BookController still calls them by the old names. As a result, the project no longer builds. That blocks page flips, gallery hiding, the bookmark button, background music control and the portrait/landscape switch. BookController should call these collaborators under their current names so the project compiles again. Every one of those features should behave exactly as it did before the renames.

BookController is the book's central dispatcher. When a page is flipped away through the page-flip view, it pauses the current page, stops it, releases it and removes it from the page layout; flipAnimate stops it, releases it and removes it without pausing. hideGallery and flipByDirection close the gallery. The FUNCTION_SHOW_BOOKMARK behavior opens the bookmark view on the activity. FUNCTION_STOP_BACKGROUND_MUSIC stops the audio component and then frees it. Starting background music loads an audio component and hands it its component data before playing. The orientation switch asks the activity to reload after updating the screen size.

Each of these calls still uses a name the other classes have dropped: stopAll, close, showBookmark, release on the audio component, setComponentData and reloadBook. BookController2 has already moved to the newer vocabulary. It calls gallery.hide, backgroundAudio.load and backgroundAudio.setData, and AudioComponent now implements ComponentView with load, play and setData. So the fix is to retarget BookController's calls one for one: stop, hide, showMarkView, recycle, setData and reloadLayout.

I considered keeping the old names as thin aliases in the collaborators. I rejected that because it would leave two names for each operation. BookController2 already commits to the new ones, and aliases would hide the next drift.

The order of the calls has to stay exactly as it is. On a flip through the page-flip view the page is still paused, then stopped, then released, then removed. Stopping background music still calls stop before the component is recycled. On an orientation switch, the screen size is still updated before the activity reloads its layout, and ScreenMetrics.isLandscape is set afterwards as before. I still need to confirm a few things in the classes themselves. Recycle should free the MediaPlayer the way the old release did, so that a later playBackgroundMusic starts clean. reloadLayout should rebuild what reloadBook rebuilt. Gallery.hide should reset whatever close reset, such as the auto-play state that hideGallery also clears. Call sites outside BookController that use the old names probably need the same treatment, so a project-wide search for them is worth doing.

The first check is simply that the project compiles. After that, a test should walk through these paths end to end:
- Flip forward and backward, and confirm the old page is removed and its audio and video stop.
- Trigger the show-bookmark, stop-background-music and pause-background-music behaviors.
- Toggle orientation on a page that has a portrait/landscape counterpart, and confirm the right page is shown in the new mode.